The gift and box room tests each carry their own copy of the diamond-balance lookup. They also have their own way of opening the gift panel and picking a receiver. The gift test's version waits only for the gift pages, not for the receiver list, before tapping the first receiver, so it can hit a row that is not there yet. Both tests should share one helper that waits for both.

Today GiftTest and BoxTest each define a private static blue(token) with the same body: a call to /user/getUserAccountInfoById that reads userAccount.blueDiamond. GiftTest's openPanel clicks iv_gift and waits only until vp_gift has children. Then it takes rv_users.getChildAt(0), which can be null if the receivers have not been laid out. BoxTest inlines the stricter wait, which also requires rv_users to have children. I'll move blue and a single panel opener into RoomTestBase, using BoxTest's condition as the one wait, since it covers both lists.

The base class may not import the support ViewPager and RecyclerView, so I'll use fully qualified names there rather than add imports. Both test classes then call the shared helpers. In GiftTest, tapGift has a similar race on rv_gift's children, so it should wait until the gift list holds more than pos items. That needs phone, so the method can no longer be static. The existing gift and box tests then show whether the panel reliably opens with the owner chosen as receiver.